In the shopping cart header, hiding the equity icon (`imageQy`) or the coupon icon (`couponIcon`) hides only the image. Each icon sits inside its own wrapper view, and that wrapper stays on screen. Users then see an empty slot or gap where the entry should have disappeared. When an icon is not meant to show, its whole entry should go away, and the same should happen on the other screens that use this icon pattern.

Visibility is currently decided in three places, and each one sets it on the `ImageView` itself. `imageQy` is handled on each visibility change, because equities arrive asynchronously, and again when it is first set up. The rule is the "汇桔云" identity check or `equities.size() > 0`. `couponIcon` is handled once while the head view is built, using `UserUtils.hasCoupon`. The icons appear to be nested in a container, probably there for padding or a larger tap area, so `GONE` on the icon still leaves the container in the layout. My fix is to apply the same conditions to `(View) icon.getParent()` instead. I'm choosing this over giving each wrapper an id and looking it up because the rest of the code keeps its icon references, and one pattern covers every screen with the same problem. The scan, brand-coupon, back-to-top, settings, QR-code and open-VIP icons elsewhere get the same treatment.

The risk is that this depends on layout structure. If an icon's direct parent is a large shared layout rather than a dedicated wrapper, hiding it would take sibling views with it, so each layout still needs a look. The icon's own visibility is no longer touched, so an icon that starts hidden in XML would stay hidden even when its parent is shown; that also needs checking. Click listeners stay on the icons. A test should toggle identity, equities and coupon state and assert that the wrapper, not just the image, is `GONE` or `VISIBLE`, leaving no blank gap.